The shared APIs this text-to-video home fragment relies on have been renamed. That covers the chat-to-generate view model's task-created and error streams, the two-button common dialog, the model config dialog, the style repository's business lookup, the activity's pre-generation limit check and the prompt assistant's selection callback. The fragment still calls the old names, so the module no longer builds. Sibling Seedance fragments are being moved over to the same names. This fragment needs the same update, so the project compiles again and users see the same behaviour they do today.

Right now the fragment observes two LiveData streams from ChatToGenerateViewModel in its setup code: getTaskCreatedLiveData, which feeds onTaskCreated, and getErrorLiveData, which feeds onGenerateError. The error handler looks up a title and description through BaseActivity.getErrorInfo, then opens CommonDialogFragment.show. Three click handlers (onResolutionClick, onAspectRatioClick and one more above them) hide the IME and then call ModelConfigDialog.show with the output config and modelOptions. During init the fragment finds the PhotoStyleBusiness through StyleRepository.findBusiness to parse modelOptions. The generate path goes through BaseActivity.runWithLimitCheck before startGenerate. The prompt-assistant callback overrides onSelected.

The need is purely mechanical. The shared classes have been renamed, and these old call sites no longer resolve. The sibling fragments for image-to-video, first/last frame and multi-reference are switching to getResult and getError on the view model, ModelConfigDialog.showDialog and findBusinessOf. This fragment has to follow, or the build breaks. The multi-ref fragment used a separate upload-error stream and now also observes getError, so the view model probably exposes one error stream now, and getError is the right replacement here. I should still confirm that its payload is the same pair type onGenerateError expects, since it reads pair.second for the error info.

I'm choosing to update call sites and not to keep deprecated aliases in the shared classes. The other fragments are already moving, and aliases would leave two names for every entry point. Wrapping the new names in local helpers would add nothing either. So the fragment will call getResult, getError, CommonDialogFragment.showTwoButtonDialog, ModelConfigDialog.showDialog (three times), findBusinessOf and checkLimit. It will also override onPromptApplied. The arguments stay exactly as they are: the same fragment manager, dialog title and description ids, output config, modelOptions, LimitCondition, BillingUtm and the startGenerate method reference. PromptAssistantDialogFragment.show itself keeps its name, so only the callback method changes.

The callback is the edge case that matters most. The anonymous PromptAssistantDialogFragment.Callback carries @Override, so a stale onSelected would fail to compile, which is the good case. If the annotation were ever missing, the old method would just never be called, and applying a prompt would silently stop updating binding.libraryButton. I'll check that the interface's other methods, in the part of the anonymous class I haven't touched, keep their names too. For the dialog rename I'll check that showTwoButtonDialog takes the same parameter order as the old show, so the title and description ids don't get swapped.

Other code to look at: any remaining references in this file to the renamed members. The credits view model query in this fragment may need the same queryCredits to loadCredits rename that the image-to-video fragment gets. Any option getters this fragment uses on ModelOption may also need the renames the first/last frame fragment picks up, such as the aspect-ratio, resolution and duration list and default getters. I'll search the file rather than trust the hunks I'm editing.

Tests should pin down behaviour, not names. A task result posted on the view model should reach onTaskCreated. An error posted should open the two-button dialog with the title and description from getErrorInfo, or fall back to upload_failed_title and upload_failed_desc when there is no activity. Each config button should hide the keyboard and open the model config dialog. With a business configured, modelOptions should come from its extra config. The generate click should reach startGenerate only through the activity's limit check. Choosing a prompt in the assistant should set the prompt text on libraryButton. A clean compile of the module is the first gate.